The test that checks a reference point made from the "Position" job is drawn at its position only looks for a drawn item with no label. Reference points are now meant to be drawn carrying their presentation name as a label, so the test needs to look for the point by that name.

The test creates a ReferencePoint through made("Position") and checks that its position is 0.5, 0.5, 1.0. It then takes the pixel location from the drawable scene's pixelOf and, on the EDT, scans the Drawing items for one whose label is null and whose shape bounds are centred exactly on that pixel. A null label only stands for "some unlabelled marker", so the assertion does not really identify the point. If reference points are drawn with their presentation name, the null-label match can never succeed.

I will match on point.getPresentationName().equals(i.getLabel()). Calling equals on the name rather than on the label handles items that have no label, and assumes the presentation name is never null. I keep the exact centre-coordinate comparison unchanged. The assertion now pins down two things: the drawn item is this particular point, found by its name, and it sits at its position. The rendering code probably has to label reference points this way, and that still needs a look.